The CompositionLocal holding the selected chat strings has a lowercase name, `localSelectedStrings`. That breaks the Compose convention that CompositionLocals start with `Local`, and it is inconsistent with `LocalSelectedBrandTheme`. Please rename it to `LocalSelectedStrings` so the theming API reads consistently and lint stops flagging it.

Today `ChatStringValues.current` is a `@Composable @ReadOnlyComposable` getter that returns `localSelectedStrings.current`. The snackbar code reads `localSelectedStrings.current` directly as well. The problem is only the name: Compose convention, and probably the project's lint setup, expect CompositionLocals to be PascalCase with a `Local` prefix, the way `LocalSelectedBrandTheme` already is. The object, its provider and its default value should all stay as they are. I'm not adding a deprecated alias under the old name, because the local probably isn't meant for outside callers, and `ChatStringValues.current` is the public entry point.

Renaming it in the theme's shared package means every import and every read has to follow, here and in the snackbar file. I'll also search for any `CompositionLocalProvider` call that provides the old name. The KDoc above the getter still says "whatever subclass localSelectedStrings provides", so I'll update that text too, even though it doesn't affect compilation. A successful build is the real check here. A test that provides a custom `ChatStringValues` subclass through the renamed local and checks that `ChatStringValues.current` returns it would pin down that the wiring still holds.